The app-start test claims that the launcher shows a quote and then the login chooser, but it only checks the second half. It prints whatever text is on screen right after launch, but nothing confirms that a splash quote ever appeared. A broken or skipped splash screen would still pass, as long as the login fragment ends up in the container. The test should reliably capture what the splash screen showed and assert that its first text is one of the app's splash message titles. It should still check that the login chooser follows.

Today `launch()` builds the manifest's launcher activity with `Robolectric.buildActivity(...).setup().get()`. The test then prints the decor view's texts as "Splash:", idles the main looper, prints again, and asserts only that `flSplashScreenContainer` holds a `LoginFragment`. The first print is just whatever happens to be on screen before the looper runs. Whether that is the splash content depends on how far setup got and what is still queued, and nothing is asserted about it. So the "shows a quote" part of the test name is not really tested.

I want the splash text read at a moment I can name: just before the splash fragment goes away. A `FragmentManager.FragmentLifecycleCallbacks` with `onFragmentStopped` does this. When the stopped fragment is a `SplashScreenFragment`, its view still exists, so `texts(f.requireView())` gives its content. That is more robust than reading the decor view at some earlier point and hoping the splash is there.

The callback has to be registered on `supportFragmentManager` after the activity exists but before the splash can stop. So `setup()` can't be used in one go. I need the controller itself: `create()`, register the callback, then `start().postCreate(null).resume().visible()`, then idle the looper. That is why the helper that finds the launcher intent should return the `ActivityController` rather than a finished activity. I'll keep a `launch()` wrapper for callers that only want a running activity, probably other tests in this file. It will now also idle the main looper after setup, which I still need to check suits those callers.

For the assertion I compare the first captured text with `R.array.splashScreenMessageTitles`. This relies on `texts` returning texts in screen order, with the title first. I use `isNotEmpty()` so that a splash that never stopped, or never showed any text, fails with a clean assertion instead of an index error. Registering non-recursively (`false`) is enough if the splash fragment lives directly in the activity's fragment manager. That probably holds, since `findFragmentById(R.id.flSplashScreenContainer)` on the same manager later finds the login fragment. The final check that `LoginFragment` ends up shown stays as it is, and the two prints remain for diagnostics.